The asset-reading helper on StringUtils2 is getting a clearer name, in step with the other utility renames going on now, such as BridgeCenter's accessor and the URL-host helper. PieSqlScripts still reads its four SQL assets through the old name, so it has to move to the new one. Otherwise it probably stops building. What it loads, and how, must stay the same.

PieSqlScripts fills APP_LIST_SQL, PRE_DEAL_SQL, NO_MULTI_TIME_TASK_FIELD_SQL and WITH_MULTI_TIME_TASK_SQL in its static initializer. Each one calls StringUtils2.readAsset with BaseApplication.getInstance() and an asset name such as "PieAppList.sql", and each read comes after an AppUtils.getInstance().getClass() call. The comment there warns that any exception during these reads breaks this use of the class and every later one. So the edit must change only the method name. The context argument, the asset file names, the order of the reads and the AppUtils calls all stay as they are.

I could keep readAsset as a forwarding alias and leave this class alone. The rest of this work renames call sites directly, though, for example getHost becoming getUrlHost. Doing the same here keeps things consistent and avoids keeping two names alive. Before I switch, I still need to confirm that the renamed helper behaves exactly like the old one. It should return the same result for a missing or empty asset and throw nothing new, because a failure here breaks class initialization. I also need to find any other callers of readAsset in the project. A test should check that each getter, such as getWithMultiTimeTaskSql, returns the content of its asset once BaseApplication exists.